The dispatch runnable removes a fragment through fragment-manager calls whose names say nothing of what they do, and it builds the font-scale debug event against builder names that probably no longer match the tracking table. Both paths should read plainly and still drop the fragment and send the event.

In the fragment case, the code first hides the container. It then builds a transaction through `androidx.fragment.app.a_2(supportFragmentManager)` and calls `j(fragment)` and `o(true)`. These names are unclear, and it is risky to rely on them. The intent is plain from the context: take the fragment out. I'll use `beginTransaction()` and `remove(fragment)`, then `commitAllowingStateLoss()`. A plain `commit()` would throw if this runnable fires after `onSaveInstanceState`, and a posted runnable can easily land then. Losing this removal on restore is acceptable because the container is already gone.

In case 26, the builder comes from `newBuilder()` and takes the map through `eventData`. The tracking table's API probably exposes `createDefaultBuilder()` and `metaData` instead, with event names coming from `ZCommonsDebugEventsEventName`. I still need to check that those builder members really exist. Tests should cover two things. The fragment must be gone from `supportFragmentManager` even after state is saved. The font-scale event must be sent with `FONT_SCALE_FACTOR` and the given map as its metadata.